The single-argument callback classes name their parameter `obj`, which says nothing about what arrives. The parameter should be named for its role, the outcome a view model receives, so readers see at once what each branch casts. The class comments should use the same name.

In MainCatalogViewModelLambda, invoke(Object obj) switches on kind. Kind 0 casts obj to ErrorModel, never reads it, and sets the loading status to EMPTY. Any other kind casts obj to List and passes it to applySections. The class comment also refers to obj, so I am renaming the parameter to result in the signature, in both casts, and in the comment. The behaviour stays exactly the same: the same casts, the same calls, and Unit.INSTANCE returned each time. The ClassCastException on a mismatched type is still there.

I am choosing "result" over something more specific like "list" or "error" because one parameter covers both the failure branch and the success branch. The sibling callbacks (SectionSetViewModelLambda, CatalogViewModelLambda, OrderHeaderViewModelCallback and others) get the same name, so the family reads consistently. LoteRecommendationListCallback uses value instead, because one of its branches takes a Boolean rather than an outcome. This is a pure rename, so no new test is needed. Existing tests of the branches should still pass.